The test for adding a staff member fills in only a name and a mobile number, so the photo path never runs. The test should also pick a photo, and it should check that the saved staff record ends up with an avatar URL on the upload host. That way, a broken image upload on that form gets caught.

Right now addStaffMember opens the add-staff form, types a name and a mobile, taps 保存, and reads the record back from server.records("staff") straight away. The avatar is never set, so nothing checks the upload step. My guess is that uploading makes the save asynchronous: the form likely sends the photo first and only then calls placeStaff.addPlaceStaff. That means reading the record right after the tap could race the request.

I'll reuse DoorTestBase's allowPhotos and pickPhoto helpers, the same way the other form tests do, rather than writing a new picker stub. After tapping iv_user and picking a photo, I tap 保存 and then poll with app.settle() until anyRequest("placeStaff.addPlaceStaff") is true, giving up after 60 rounds. One more settle follows so the response gets handled. pickPhoto probably throws, so the test method needs throws Exception. The new assertion is that avatarUrl starts with "http://media.example/upload/android/". I pass the URL as the assertion message so a failure shows the actual value. The existing checks on name, mobile and placeId stay as they are.